The social zone tests are flaky. About ten seconds after the player starts, the helper's periodic work runs cache housekeeping at the same time as a social data pass. Posts that pass stores after the housekeeping has read its tables get dropped until the next pass, so a test can miss posts it expects. The tests need to look at posts only after that overlap has settled.

Right now the `player` helper in SocialZonesTest starts the social server and the channel server, then returns `PlayerRig.activated()` straight away. The test goes on to look at zones while FmPlayerHelper.doWork may still be running its housekeeping beside a social pass. Rows the pass writes after the housekeeping has read its tables are thrown away until a later pass. So whether a post shows up depends on timing. I am not changing the helper. I want the test to wait until the housekeeping has started and both jobs are idle, then run one more pass itself.

The wait uses `PlayerRig.until` with a 30000 ms limit. Its condition is that the channel server has seen a `getCachedPrograms` request, which I take as a sign that housekeeping has run, and that the `cleaningCache` and `syncingSocialData` flags are both false. Those flags are private, so I read them by reflection. If a flag is missing, the test throws IllegalStateException, which makes a rename show up loudly instead of letting the test pass by accident. After the wait I call `helper.syncData()`, so the posts come from a pass that runs after both jobs. The zone assertions then pin down that posts arrive reliably.